Our disposable containers mark disposed slots with a sentinel from our own helper class rather than the one RxJava uses. Code that checks for disposal by identity against RxJava's marker does not recognise our marker, and the reverse holds too. A container can then look live to one side and disposed to the other, and we maintain a second copy of logic RxJava already ships. The containers should use RxJava's own disposed marker and helper routines, so that disposal state is read the same way everywhere. Their current behaviour should otherwise stay the same.

DisposableArray is an AtomicReferenceArray of Disposable. Its replace method loops over get(index). If the slot already holds DisposableHelpers.DISPOSED, it disposes the incoming item and returns false. Its dispose method returns early when slot 0 is already marked. Otherwise it walks every slot, and for each slot not yet marked it uses getAndSet to swap in DisposableHelpers.DISPOSED. It then disposes whatever came back, unless that was the marker or null. isDisposed looks only at slot 0. ReferenceDisposable routes dispose and isDisposed through DisposableHelpers.dispose and DisposableHelpers.isDisposed.

The problem is identity. All of these checks use ==, so they only work when every party agrees on which object counts as "disposed". DisposableHelpers carries its own DISPOSED constant. That object is distinct from RxJava's DisposableHelper.DISPOSED, so anything that inspects our slots with RxJava's helper disagrees with us about disposal state. I will switch every reference to io.reactivex.rxjava3.internal.disposables.DisposableHelper. A local helper can be kept with its constant aliased to RxJava's, but that still leaves two names for one thing and a class that merely forwards. Calling RxJava directly is simpler. The cost is that the helper lives in RxJava's internal package, which is not a stable API, so an RxJava upgrade may move it. I accept that for now. The Javadoc links on replace also have to point at the new class, or they will break.

Nothing about control flow changes. Null slots are still skipped in dispose. getAndSet still hands each held item to exactly one caller, so concurrent dispose calls never dispose it twice. isDisposed still turns true as soon as slot 0 is marked, even while later slots are being processed. Other callers of DisposableHelpers probably exist elsewhere in the package and need the same switch. Once nothing references the local class, it can likely be deleted, but that still needs a look.

Tests should pin down several things. After dispose, every slot must be identical to DisposableHelper.DISPOSED, and DisposableHelper.isDisposed must report true for each one. A replace after dispose must return false and dispose the new item. Items held before dispose must each be disposed exactly once, including under concurrent dispose calls. For ReferenceDisposable, dispose must dispose the current value and leave the reference holding RxJava's marker.